In the guard reborn view, each guard row is supposed to tell the player which class that guard belongs to, but today it does not show the right class text. The row should show the guard's class name (class 1 is the traveller, "旅行者") so players can tell their guards apart.

Right now, when GuardRebornView parses a guard entry, it reads the quality, the name, a single byte, the label and then the id count. That byte is the guard's class, but it is stored through Countdown's setVideoMode. The name makes it look like a media setting, so the row drawing probably never treats it as the class when it fills in the row's text. The same read-and-store appears in GuildBuildingScreen and GuildWindow. I'd rather give the setter a neutral name, setFormat, in all three readers than add a second field for the same byte. I also need to make the guard row's infoText show the class name for that value. How unmapped class values are shown still needs a look.

The test should go through the real flow. It connects, enters the field, downloads figures and shows the view for guard 301. It then expects request 232 with 0x0d, sends a guard and waits for the overlay to clear. Finally it reaches guardPanel, then list, guardList and scrollArea, and asserts that the first row's infoText reads "旅行者".